The team edit screen returns a bare, unexplained number as its "team updated" result code. The screens that receive it compare against the same bare number. I want one shared, named result code used on both sides, so the meaning is clear and the two sides cannot drift apart.

Right now `TeamEditPresenter` finishes the view with result code 10 on both paths. When the team name has changed, it also attaches an intent carrying `new_team_name` from `mTeam.getName()`. The receivers check for the same literal alongside `Activity.RESULT_OK`: `TeamTabsFragment` does this across its request codes and in its final `loadPlanAndAdState` check, and `TeamFragment` does it too. Nothing ties the sender's value to the receivers' checks except a copied number. I'll point everything at a `RESULT_UPDATED` constant on `BaseMVPActivity`. That is better than a local constant per file, because the sender and every receiver then read the same value. It is also better than switching to `RESULT_OK`, since `TeamTabsFragment` treats the two differently for request 100.

This file and `TeamTabsFragment` import `BaseMVPActivity` from `com.cyratia.core.activities`. The other presenter and `TeamFragment` import it from `com.cyratia.cyratia.core.activities`. I still need to check that both resolve and carry the same value, ideally 10, so nothing changes for the receivers. The comment mentioning code 10 needs updating too. A test should check that `setViewResult` receives `RESULT_UPDATED` on both branches and that the name extra is still present only when the name changed.